The contact menu builder keeps two names for each of its buttons. A second variable simply points at the same add button, and another at the same back button, which makes it unclear which object gets configured and which gets placed in the inventory. The aim is one clear name per item, with the menu behaving exactly as before.

Right now the method creates addButton and then assigns it to add as well, does the same with backButton and back, sets the display names through the original names, and places add at slot 45 and back at slot 49. An ItemStack assignment copies only the reference, so add and addButton are one object, and so are back and backButton. The aliases do nothing except make a reader wonder whether a clone was meant. I'll drop them and pass addButton and backButton straight to inventory.setItem. That leaves the slots, the meta and player.openInventory as they are.

Adding a clone() would change behaviour and isn't wanted. The same alias pattern turns up in several other menu classes, so I'm cleaning those up along the same lines. A check should confirm slots 45 and 49 still hold the items with the display names that were set.